When a binary workbook loads, the cell values from the record readers come out wrong. The loader passes each value through the editing path, but the readers supply stored values in a different type code scheme. Formula cells also lose their link to the sheet's formula storage. Loaded cells should keep exactly the type, value and style that were read.

Today the reader's cell-store helper calls cell.setValue(type, value, true) and then sets the style index. The readers hand over stored CellValue3 type tags: 0 blank, 1 number, 2 boolean, 3 error, 4 text, 5 formula, 6 RK integer. setValue expects its own input type codes, so the same numbers mean different things and loaded values get misread. Coercing or remapping through setValue would keep that mismatch alive. I would rather write the stored form directly. That means setting cell.value.type and value, and the styleIndex when style >= 0. Then I hand the value to cell.row.reader.putCell at cell.index and mark the cells dirty.

Formulas need extra care. A type-5 value that is an ArrayValue2 has to sit in the sheet's data chunk at its own index. If its index is out of range, or that slot holds a different object, I add it to the chunk. That check should also keep re-stores from adding the same formula twice. I keep the later setStyleIndex call as it is. Tests should pin down each type tag round-tripping, including a formula landing in the chunk exactly once.